The settings tab fragment no longer fits the shared SMS base fragment, which now takes both the binding type and the view model type. Other screens on that base are being moved over together, and this one has to follow. The fragment also leans on helpers with unclear short names for colour lookup, LiveData observation, Rx subscription, bundle building and local broadcasts, so it is hard to read or check. I want the settings screen to build against the updated base and read plainly, while every row, the withdraw link, the licence link and the tab-reselect reload behave as they do now.

Right now SettingFragment extends BaseSmsFragment with only SettingBinding, but overrides viewModel with an activity-scoped AccountViewModel. Each settings row sends a click through throttleClicks() into viewModel.execute(...), and several of those commands carry requireActivity(). LiveData is read and observed through short calls like .d(), .e() and .j(). Rx subscriptions use .k() with handlers from mc.a_2. The colour comes from y0.a_2.b, and the broadcast manager comes from a_2.a(it). I can't tell much from these names. The base class now wants the view model as a second type argument, so the declaration has to change, and I'll replace these calls with their standard forms while I'm in here.

For reads and writes I'll use observe and value, the colour comes from ContextCompat.getColor, and the licence extras go through bundleOf. Receiver setup and teardown go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. Each Rx subscribe will pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I expect that matches what the old error and completion handlers did, but it needs a look. The error stream on the view model is now apiErrors, not errorEvents. The account args class is now SettingAccountActivityArgs. setClickablePart, startActivityFromFragment and enableView are all called as extensions now, so the explicit view or fragment argument goes away.

I need to decide how the clicks run. One option is to keep viewModel.execute and keep passing requireActivity() into the commands. I'd rather not, because that puts the activity into a view model that outlives it. Instead, each action takes the fragment and is invoked with the click value, as in OpenFaq(this@SettingFragment)(it). The actions then need the fragment's collaborators, so accountService, passcodeNav and companyInfoService lose private, and a viewBinding getter exposes the binding. WithdrawButtonAction's parameter becomes fragment. LoadUserFlow still goes to the view model, but through launchJob, since it is view-model work.

Some edge cases have to survive. In goToEvent, a null currentUser or a detached fragment (activity is null) must still open nothing. Destinations that match no enum name must still be ignored. In onActivityResult, only request codes 100 and 101 count, and a null intent returns early. The parcelable user is then written back into currentUser. The licence link keeps its check that more than 300 ms have passed since the last click. onResume and onPause must still pair up on the same selectedTabReceiver with the "selected_tab" filter. The tab reload still runs only when isVisible.

Other files move with this. ConfirmSmsFragment, ConfirmCodeFragment and RegisterNumberFragment switch to the two-argument base in the same way. Each action class used here has to exist with a fragment-taking constructor and an invoke operator. The passcode and contact rows call OpenSupportChannel and OpenContactForm. I need to confirm those really reach the passcode setting and the contact screen, because the old calls were GoToPasscodeSettings and OpenContact. The view model also has to expose launchJob and apiErrors.

A test should click each row and confirm it leads to the destination it led to before, with the passcode row checked explicitly. It should check that account, notification and passcode navigation do nothing when currentUser is null. It should check that a result with request code 100 or 101 updates currentUser, while a null intent or any other code leaves it alone. It should check that the receiver is registered on resume, unregistered on pause, and reloads only while the fragment is visible. It should also check that a second licence tap within 300 ms opens nothing.